The Excel cistern-load service no longer compiles, because the result object's result field is now a long rather than an int. The service should keep reporting 0 when there are no errors and 1 when there are errors, with the same messages and the same error-mail behaviour.

CenShpGcCargaCisternasExcelService fills its result object after it processes the uploaded file. When lstErrors is empty it sets result 0 and the message. Otherwise it sets result 1 on both branches, and when lstErrors.size() is greater than 31 it also calls sendErrors with the list, the file name and obj. The result setter probably now takes a Long, because of a change in the shared result type. Passing an int literal to a Long parameter does not compile in Java, since autoboxing an int gives an Integer, not a Long.

The smallest fix is to pass 0L and 1L. I could widen the setter or add an int overload instead, but that would change the shared type for every other caller, which is outside this service. The messages, the threshold of 31 and the sendErrors call stay as they are. Other services that call setResult with int literals probably need the same fix and are worth a search. A test should check that a file without errors returns 0 and that a file with errors returns 1. It should also cover the case above 31 errors, where the error mail is sent.